This Android class's import block is untidy. It imports android.widget.EditText, which nothing appears to use, and the TotalURLs import sits apart from the other com.garterex.tianshi imports after a stray blank line. The imports should be clean and ordered so that lint stays quiet and the file is easier to read.

The file imports android.widget.EditText, probably left over from an earlier layout or dialog. The rest of the class likely no longer references it, so I still need to search the body to confirm before dropping the import. The TotalURLs import from com.garterex.tianshi.net sits after a blank line and below the server and utils imports, which breaks the alphabetical grouping that IDE import optimizers expect.

I am limiting this to import hygiene rather than restructuring any logic. I'll remove the EditText import, move TotalURLs between the activity and server imports so the package names stay in order, and drop the extra blank line. Runtime behaviour doesn't change. The only check needed is that the project still compiles, which confirms nothing used EditText. The other files changing alongside probably get the same cleanup.